The fourth parameter of `BitmapFont.cacheGlyphs` is spelled `mirorPalette`, a typo for "mirror palette". Readers searching for mirroring logic miss it, and it reads like a mistake next to the nearby comment about mirroring. Correct the spelling without changing any behavior.

`cacheGlyphs(palette, start, end, mirorPalette)` returns early when `glyphCount` is 0, then handles `end`, which is inclusive and where -1 means up to the last glyph. If the misspelled argument is non-negative, it copies image references from `imageCache[mirorPalette]` into `imageCache[palette]` for the range. Otherwise it calls `cacheGlyph` for each index. The only problem is the name. It appears in the signature, the `>= 0` check and the array lookup. I rename all three to `mirrorPalette` and keep the logic identical.

A parameter name is local in Java, so callers passing the value by position do not need to change. I'm only touching the name, not the nearby comment that says the mirrored palette's row must already be cached. No behavior changes, so no new test is needed. Existing tests of mirrored versus directly cached rows should still pass.